The moderation message screen no longer builds after recent shared-code changes. The restart handler has moved to a different package. The edge-to-edge helper and the loading dialog observer take differently named parameters. The message adapter now takes its data as a submitted list. The fragment needs to be brought in line so the screen compiles and keeps showing moderation messages, the loading dialog and the toolbar as before.

ModerationMessageFragment still uses the old shapes of several shared helpers. It imports RestartApplicationHandler from the handlers package. It calls setEdgeToEdgeView with bottomChild and topChild. It passes messageId to loadingDialogObserver.showOrQueue. On Result.Success it calls moderationMessageAdapter.setModerationMessages with a named moderationMessages argument. Those APIs have probably been renamed elsewhere: the handler now lives under restart, and the adapter has probably become a ListAdapter. So this is a mechanical migration and not a behaviour change. I'm keeping the same lambdas for root and toolbar, the same string resource and the same message list.

I'll switch the import and rename the edge-to-edge arguments to bottomView and topView. The loading argument becomes messageRes. The adapter call becomes submitList(messageResult.data.moderationMessages). One subtlety: submitList diffs asynchronously, so scrolling to the last position right after submitting might run before the items exist. The shouldScrollToLastMessage branch still needs a look; it may need to go in submitList's commit callback. A test should check that a success state renders all messages and that the scroll lands on the last item, for example position 4 with 5 messages.